When the host activity is recreated while an in-app screen is up, the screen's result callback can only report a final InAppScreenResult. The presenting code cannot tell "closed with this result" from "the activity was rebuilt, present again", so it cannot retry cleanly.

Right now InAppScreenFactory.create hands InAppScreenDialog an onResult typed as a function of InAppScreenResult. The dialog watches activity lifecycle through its listener, so it is the piece that knows about recreation. It now reports through a RecreateState callback: a closed result wrapping the InAppScreenResult, or a needs-recreate outcome. The controller's presentWithRetry already branches on those two cases. The factory signature has to match the dialog constructor and the InAppScreenCreator interface, which changes the same way. Once that is done, the InAppScreenResult import here is unused and goes away.

I could keep the old type at the factory and adapt inside it, but then the recreate signal would be lost exactly where it matters. Widening the callback type everywhere keeps one path. Any other InAppScreenCreator implementations probably need the same update. A test should check three things. A back-key cancel reaches onResult once, as a closed outcome carrying Cancelled, and the finished flag blocks repeats. A recreation produces the needs-recreate outcome instead.